After login, if the remote check for weight data returns false or fails, the login flow never marks the weight-sync step finished, so it can stall waiting forever. Also, when a later user request fails, nothing tells listeners, so the UI gets no status update.

In the login sequence, the observer's onNext only acts when the Boolean is true, calling syncWeightData(user, true). The false branch and onError are empty. So STEP_WEIGHT_SYNCED is never set in stepStates, and checkAllStepsDone() is never reached on those paths. The remaining login steps then probably wait indefinitely. The fix is to treat "nothing to sync" and "check failed" as completing the step: put STEP_WEIGHT_SYNCED as true and call checkAllStepsDone() in both places. I am not going deeper into syncWeightData or adding retries, because a failed sync should not block login.

The second observer, near the end of the class, also swallows errors in onError. I post a UserStatusEvent with status 2 and the user to EventBus so subscribers can react. I still need to confirm what status 2 means to the existing subscribers. Tests should check that a false result and an error each mark the step and let completion fire, and that the error path posts the event.